When the player switches to another video, the list below it does not show which row is playing. The row for the current record should be drawn as activated and the highlight should move as soon as the selection changes. Keys and remembered post URLs should also be worked out the same way everywhere, so the same post always gets the same key.

Today the fragment walks the list holders after the selection changes and calls reset() on each MediaItemModel's actions when there is one. That call does not reflect which record is playing. I want the row holder itself to own the redraw: its onReset will set itemView activated from the model's selected flag. setItemData will link model and holder so that a recycled holder picks up the right state when it is bound. The fragment loop then only needs to call onReset, and it must keep the null check, because rows that are off screen have no holder. Where selected gets set before this loop still needs a look, so that exactly one row is marked.

At the same time, the key and URL helpers are being consolidated. generateKey becomes keyFromUrl, which the new fallback handler also uses for a missing post id, and registerUrl moves to UrlUtils.remember. I update the two call sites here to match. A test should check that after a switch only the chosen row is activated, that a rebound row shows the correct state, and that keyFromUrl gives the same key for a URL in both places.